The cell attribute type is named `CellAttributes`, but other attribute collections use names like `WordAttrCollection`. That makes the type hard to recognise as a collection and harder to find next to its siblings. It should be renamed consistently everywhere it is referenced, so readers and writers agree. Behaviour must not change.

Here `readRevisionAnnotation` takes a `CellAttributes` and stashes it in `prevCa` while it handles the content element. It also casts `ca.getAttributes()` to `WordAttrCollection`. The class is really an attribute collection like that one, so the name is out of step. I am renaming the type to `CellAttrCollection` rather than adding an alias or subclass. A second name would leave two spellings in use, and the `new CellAttributes()` and many `getAttrs()` call sites would keep drifting.

The rename has to land everywhere at once. That covers the handler overrides of `CellPropertiesReader` (`readElement`, `handle`), the writers, the layout `OwnerHolder`, the visitors, `Table`, the sanitizer and the static `borderIds` reference. Otherwise the overrides no longer match and the build breaks. Comments that name the type get updated too. No logic changes, so the existing reader and writer tests should pass unchanged. A compile of the whole project is the real check.